Several Compose content classes still call the Kotlin null-check and equality helpers through the short-named `ch.Intrinsics` (`f` and `b`) or `ch.l`, so these helpers cannot be recognised at a glance. The code should use the standard `kotlin.jvm.internal.Intrinsics` helpers under their usual names throughout. The code then reads like ordinary Kotlin-generated Java, and later work on these classes gets easier.

In `AsyncImageIconContent.invoke`, the receiver scope and the `state` argument are null-checked with `Intrinsics.f(value, name)`. The composite key hash is compared to the composer's stored value with `Intrinsics.b(composerImpl.L(), hashCode)`. Both come from `ch.Intrinsics`. From how they are used, `f` is probably the parameter null check and `b` the null-tolerant equality. These match `checkNotNullParameter` and `areEqual` in `kotlin.jvm.internal.Intrinsics`. I am replacing the import and the three call sites. The messages "$this$SubcomposeAsyncImage" and "it" stay exactly as they are, because they end up in the exception text. I am not adding a separate helper or wrapper. The standard class already exists, and the sibling classes move to it too. Some of those use `ch.l` rather than `ch.Intrinsics`, so the move covers both spellings. It needs to be applied the same way everywhere.

The skip mask and the hash-write condition do not change. The hash is still written when `S` is set or the stored value differs. `areEqual` has to treat null on either side the way `b` did; this is probably the case, but I still need to confirm it. A test should check two things. First, a null `scope` or `state` throws with the same parameter name in the message. Second, an unchanged hash skips the `q_2.p` call while a differing one triggers it. I also need to check whether anything still imports the `ch` helpers once every caller has moved.